Across the coroutine lambda classes in this module, starting with FrameSuspendLambda, the local variables that hold the unit result and the "coroutine suspended" marker are declared with short, opaque type names (xe.z_2 and cf.a_2). A reader cannot tell from the declaration what those values are. I want those locals declared with the standard Kotlin types, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, so the code explains itself. This should be consistent across all the affected classes, and it must not change runtime behaviour: the same objects are passed and returned as today.

FrameSuspendLambda has two methods with one near-identical branch per state. In the entry method, each branch I am touching casts the incoming value (a long, a cg.i_2 flow, a u.s1_2 channel or a zf.z_2 scope) and builds a lambda through o. It stores xe.z_2.a in a local typed xe.z_2, calls q with it and returns it. In q, a local holding xe.z_2.a is declared up front. Every branch also declares an unused local typed cf.a_2 and set to cf.a_2.COROUTINE_SUSPENDED, calls yd.b_2.j on the outcome, and returns that unit value. The exception is state 3, which returns Choreographer.getInstance().

There is no functional problem. The issue is legibility. The declared types xe.z_2 and cf.a_2 say nothing about what they hold, and it is unclear why those names are used. The values themselves are clearly the unit singleton and the suspension marker. Declaring them as kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons makes each branch readable at a glance. The same pattern repeats in TravelSuspendEffect, ReaderSuspendLambda, ShowToastEffect, CaptchaCheckEffect, ItemStateCheck, SetValueContinuation, SubmitOrderCoroutine, LoadMoreEffect, DownloadFileTask, SubmitReplyCoroutine and probably more classes. I want to apply it uniformly so the classes stay alike.

I am changing only the declared types and leaving the initializers as xe.z_2.a and cf.a_2.COROUTINE_SUSPENDED. The alternative is to also rewrite the right-hand sides, for example to kotlin.Unit.INSTANCE. That would be tidier, but it would swap which object is referenced, and I do not want to rely on that being equivalent without checking. Keeping the initializers untouched means the same object reaches q and the same object is returned from every branch. Behaviour then cannot drift even if something compares by identity.

The one thing that has to hold is assignability. The assignments only compile if xe.z_2.a is a kotlin.Unit and cf.a_2.COROUTINE_SUSPENDED is a CoroutineSingletons. That is probably the case, since the names line up with what the values are used for, but I need to look at how xe.z_2 and cf.a_2 are defined before relying on it. If either is a distinct type, the change needs a cast or a different approach. The suspension locals are never read in any branch of q, so retyping them cannot affect control flow. The unit local in q is what most branches return; state 3 keeps returning the Choreographer instance and keeps its comment about needing a Looper thread.

Beyond this class, the same retyping applies to the matching locals in the other lambda and effect classes listed above. Each has a k or invoke path that builds an instance and passes the unit value to q, and a q that declares the suspension marker. I will search the rest of the module for locals still declared as xe.z_2 or cf.a_2 so none are left inconsistent. Call sites and field types stay as they are. Nothing public changes, because only method-local declarations are affected.

A test should pin down that behaviour is identical. For FrameSuspendLambda, each state's entry path should return exactly the xe.z_2.a instance, compared by identity, after running q. q should return that same instance for every state except 3, and state 3 should still return the calling thread's Choreographer when run on a Looper thread. Beyond that, a clean build is the main check, because a wrong assumption about the types would fail at compile time rather than at run time.